The HTTPDNS resolver that the app hands to UpCloud does not actually use the Aliyun HTTPDNS service. It resolves hosts through the system resolver and keeps its own cache, so the pre-resolve hosts, expired-IP and HTTPS settings the app configures have no real effect. The resolver should send its lookups through the app's HTTPDNS service and apply those settings to that service. For a host the service has no IP for, it should still return nothing so UpCloud falls back to the system resolver. The UpCloud switch test should also cover the app's own resolver, not only a stub.

Today AliHttpDns holds a Context and keeps the pre-resolve hosts and the two flags in its own fields. Its lookup calls InetAddress.getAllByName on the host name, caches the result in a map, and on failure returns the cached addresses only when expired IPs are enabled. Nothing talks to the HTTPDNS SDK. The pre-resolve list is stored but never used, and the HTTPS flag is ignored. So what gets configured only looks like HTTPDNS.

I want the resolver to wrap HttpDns.getService on the application context, so it does not hold on to an Activity. The setters should pass their values straight to the service: setPreResolveHosts when the list is non-null, setExpiredIPEnabled and setHTTPSRequestEnabled. Lookup should ask getIpByHostAsync. When that returns null, lookup also returns null so UpCloud uses the system resolver. Otherwise the result is an IP literal, and getAllByName parses it without a second lookup. I am dropping the local cache instead of layering it over the service, because expired-IP handling then belongs to the service, set through setExpiredIPEnabled. Keeping both would mean two caches that can disagree. The async getter also means the first call for an uncached host may return null, and the fallback covers that case.

The existing httpDnsSwitch test in UpCloudTest only checks a stub resolver. I am extending it to build AliHttpDns the way the app config does. The test should check that the service's asked hosts include the pre-resolve host right after it is set. It should also check that a lookup through UpCloud with the switch on returns a loopback address from the test service, and that the looked-up host shows up among the asked hosts. At the end the test resets the resolver to null and switches HttpDns off, so later tests see the default state. That relies on the test HttpDns double recording its asked hosts, which I still need to confirm.